Several names in TempUtils say something other than what the code does. FILESIZE is really the copy buffer size, not a file size. isString does not test whether a value is a string. It tests for characters that are not allowed in file names. These names mislead readers and callers, so they should describe what the code actually does.

TempUtils keeps a 4 KB constant named FILESIZE. Its only visible use is to size the byte array in the stream-copy loop, which reads in chunks and writes each chunk out. The name suggests a limit on file size, and no such limit exists, so I'll call it BUFFER_SIZE. The method isString runs a regex over a character class of slash, colon, asterisk, question mark, angle brackets, pipe, quote, newline and tab. It reports whether any of those are present, so isSpecialChar describes it better. Behaviour stays the same: the same value and the same pattern.

This is a rename only, so the risk is in callers. FILESIZE is private, but isString is public, and every call site in the project has to move to the new name. The same tidy-up probably touches other misleading names elsewhere, such as a delete-by-id method called deleteAll. I won't add a deprecated alias. A test should check that isSpecialChar returns true for an input containing one of those characters and false for a plain name.